The helper that doubles single quotes before text goes into a SQL statement has a different name in each entity class. In the FTP user class for "Moja Służba" it is a terse `esc(s)`. In the custom reminder class it is `escapeSql(value)`. Both are English while the rest of the code uses Polish names, so a reader cannot easily tell that they do the same job. I want the two classes to use one consistent, descriptive Polish name and parameter name. The generated INSERT and UPDATE statements must stay exactly as they are.

In `MojaSluzbaUzytkownikH` there is a private static helper, `esc(String s)`. It returns `String.valueOf(s)` with every single quote doubled. `getInsertQuery` and `getUpdateQuery` pass `serwerFTP`, `uzytkownikFTP`, `hasloFTP` and `dataOstatniejModyfikacji` through it, while `identyfikatorStrazaka` and `identyfikator` are concatenated directly. `PrzypomnienieWlasneH` has the same idea under the name `escapeSql(String value)`. The problem is not behaviour but naming. Two names, both English and one cryptic, make it look as if there are two different operations.

I am renaming both helpers to `tekstSql` with the parameter `wartosc`, and updating every call site in both query builders. I am keeping the helpers private and duplicated per class rather than pulling them into a shared utility. A shared helper would have to settle one difference between them. Here, a null becomes the literal text "null" through `String.valueOf`. In the reminder class, null comes back as null. Merging them would quietly change what some statements contain. That is a separate decision from a rename, so each body stays exactly as it is. Other entity classes probably carry similar helpers under yet other names, and they still need a look.

The edge cases are the ones a rename must not disturb. A value with an apostrophe must still come out doubled. A null field in this class must still produce the same text as before. Tests should build an instance with a quote in each text field, and another with null fields. They should check that `getInsertQuery` and `getUpdateQuery` return character-for-character the same strings as the current output. The reminder class needs the same kind of check for its `nazwaTerminu` and `opis` fields.